The e-mail confirmation screen begins polling the registration state as soon as its view model is built, before it knows which registration to check. The first check can fail or crash if it runs too early. Polling should only begin once the screen has its arguments.

Right now registrationCheckTimer is a CountDownTimer built with an apply block that calls start() during view model construction. onTick and onFinish both call getRegistration, which reads the lateinit navArgs. The only thing keeping that read safe is a comment asking onEnter to set navArgs before the first tick fires. The fragment does call onEnter(args) in onCreate, right after the view model is obtained. Still, that leaves the order up to timing rather than the code. CountDownTimer may fire its first onTick right away, and reading navArgs before it is set throws. Any other place that builds this view model without calling onEnter quickly enough hits the same problem.

So I'll drop the apply/start and call registrationCheckTimer.start() inside onEnter, after navArgs is assigned. That makes the ordering structural. Without the apply block, the property does not need an explicit CountDownTimer type, but I'll give it one. One edge case needs a look: if onEnter runs twice on the same view model, start() runs again. I should check what CountDownTimer does in that case, and probably cancel the timer before restarting it. A test should check that getRegistration never runs before onEnter, and that polling does start after onEnter.